The `renderOptions` override in `ElviRiaPresenter` uses misleading parameter names: `i`, `stationCRS` and `tocPrefix`. The last two actually carry the selected fulfilment type name and the selected collect location. There is also an empty companion object. Readers misread what flows into the adapter. The parameters should carry names that match their meaning, and the dead declaration should go, with no change in behaviour.

In `renderOptions`, the values called `stationCRS` and `tocPrefix` are passed straight on to the adapter, next to the journey params and the smartcard data. Going by what they are used for, they are really the selected fulfilment type name and the selected collect location. The index is called just `i`. The names suggest station codes and operator prefixes, so the data flow is hard to follow. The empty `companion object` holds nothing, so I can drop it.

I'll rename the parameters to `position`, `selectedFulfilmentTypeName` and `selectedCollectLocation` and use the new names at the call site. The types and order stay the same, so this is purely cosmetic. Kotlin warns when an override uses different parameter names from the interface; it only warns on a mismatch. So I should probably check that the `ElviRiaView` declaration uses the same names, and whether any callers use named arguments. Only a compile check is needed here, not a behavioural test.